The focus list misbehaves in three ways. Load-more can stop too early or too late because the wrong row count is compared with the total. Startup can skip a page. Logging out leaves stale rows on screen instead of the empty view with the login link. The list should page correctly and clear visibly.

Today the "everything is loaded" check compares adapter.itemCount minus footerLayoutCount against pageSize, which holds the server's total. itemCount probably also counts views that are not data rows, such as the load-more view, a header or the empty view, so the comparison is off. adapter.data.size is the real number of loaded rows. The same check sits in SearchGroupViewModel, GroupDetailViewModel, TagDetailViewModel and another view model, so I change them all together.

After a full page the code runs page++. At start both initData and the LocalUser observer run a refresh, and each refresh sets page to 1. If both responses increment, page reaches 3, so I assign page = 2. I still need to confirm that this branch runs only for refreshes. Otherwise later load-mores would never get past page 2.

When the user is not logged in, adapter.data.clear() empties the list without notifying the adapter, so old rows stay on screen. setNewData(null) clears and redraws the list, which shows the empty view.

Tests should check three things: load-more stops exactly when data.size reaches the total, two refreshes at startup still lead to page 2 being requested next, and logging out shows the empty view.